On the idol timeline card, the "select all" checkbox does not follow its item's selection state. When allSelected changes after the card has been bound, for example because other code sets it, the tick stays as it was until something forces a full rebind. The checkbox should update by itself whenever allSelected changes, so the card never shows a stale selection.

Today ItemIdolCreateTimeLineLayoutBinding passes 0 to the ViewDataBinding constructor as the local field count. executeBindings reads item?.allSelected?.get() once and never registers a listener on it, and onFieldChange always returns false. Any later change to the observable is therefore ignored, and the checkbox only shows the value it had at the last bind.

I'll reserve one local field slot by passing 1 to the constructor. At the start of executeBindings I'll call updateRegistration(0, item?.allSelected), and onFieldChange will return localFieldId == 0 so a change on that slot schedules a rebind. Calling updateRegistration on every execute also covers a swapped item, and passing null when item or allSelected is missing clears the old listener.

The publish-activity binding has the same gap with its LiveData and gets the same shape of fix with updateLiveDataRegistration, so the two hand-written bindings stay consistent. A test should bind an item, flip allSelected, run pending bindings and check cbAll.isChecked. It should also check that after replacing the item, changes on the old item no longer move the checkbox.